The rounded-corners image transformation crashes when the bitmap pool has no reusable bitmap of the requested size and config. Both the ARGB copy step and the output bitmap step have this problem. The transformation should always produce a result, even when the pool is empty or cleared, so images load instead of failing.

Right now `copyToArgb` asks `pool.get` for an ARGB_8888 bitmap matching the input's width and height and immediately wraps it in a `Canvas`. The main transform path then does the same for `outBitmap` and calls `setHasAlpha(true)` on it. If the pool has nothing suitable, `get` probably returns null in this pool API, so the canvas construction or the `setHasAlpha` call fails. That is most likely on first load or after the pool is trimmed. The fix is to fall back to `Bitmap.createBitmap` with the same dimensions and config whenever the pool hands back null. That means `outBitmap` can no longer be final, since it may be reassigned.

I'm not changing the pool interface or switching to a non-null accessor. I'm not sure every pool implementation offers one, and a local null check keeps the behaviour identical when the pool does return a bitmap. Other transformations probably share this pattern and need the same look. A test should use a pool that always returns null and assert that the transform yields a non-null ARGB_8888 bitmap of the input's size. It should cover both the copy path and the output path.